Several RecyclerView adapters in the app call methods with unclear one-letter names. They call `c()` on the shimmer placeholder before an ad loads, and `j()` and `k(position)` on the adapter when selection changes. Nobody reading these adapters can tell what these calls do without digging, so the ad-loading and multi-select code is hard to review and risky to change.

I want every adapter to use the standard, readable calls for starting the shimmer and refreshing the list or a single row. Behaviour must stay exactly as it is today.

In this audio folder adapter, the ad binding path shows the placeholder, calls `shimmerLayout.c()`, and clears the container. It does this both where the Facebook `nativeAd.loadAd(...)` is kicked off and where an `AdLoader.Builder` is pulled from `ads.get(position)`. In the long-press handlers for folders and audio items, it hides the sort menu items, toggles the selection, and then calls `j()`. In the selection-toggle paths it calls `k(position)` when `selectedMedia` drops to zero and `j()` when it leaves select mode and resets the background colour. The behaviour works, but nothing in the names says what happens.

From where the calls sit, the intent is clear enough. `c()` comes straight after the shimmer is made visible, so it starts the shimmer animation. `j()` takes no arguments and follows changes that affect every row's appearance, such as entering or leaving select mode, so it is a full data-set refresh. `k(position)` takes the tapped position and follows a single row's state change, so it is a per-item change notification. The fix is to spell these as `startShimmer()`, `notifyDataSetChanged()` and `notifyItemChanged(position)`, the names RecyclerView.Adapter and the shimmer layout expose. It is probably worth confirming against the library that each short name really maps to these before committing, since the whole change rests on that mapping.

I am choosing direct calls to the public names rather than adding small private helpers or wrappers around the one-letter calls. A wrapper would keep the unclear call alive underneath and add a layer. Using the standard names means anyone who knows RecyclerView reads the code at once.

I am also deliberately not turning the `notifyDataSetChanged()` calls into finer-grained range notifications, even though that would animate better. The goal is readability with no behaviour change. Select mode flips checkboxes and backgrounds across every row, so a full refresh is what the code does today and should keep doing. Likewise `k(position)` stays a single-item change and is not widened. The surrounding try/catch blocks and the early return on a full selection are left as they are.

The same pattern appears across the other adapters: MediaGridAdapter, FolderAdapter, MediaListAdapter, MediaListAdapter2, VideoAdapter and HiddenMediaAdapter all call `shimmerLayout.c()` in their ad paths, and several call `k(position)` in their selection code. They should all get the same rename so no adapter keeps the old form. I still need to search the rest of the project for any remaining `c()`, `j()` or `k(...)` calls on shimmer layouts or adapters.

For testing, the useful checks are behavioural. An ad slot that is still loading should show an animating shimmer. Long-pressing a folder or audio item should enter select mode and redraw all rows with their selection state. Deselecting the last item should restore the floating menu and redraw that row. Leaving select mode should bring back the sort menu items and refresh the whole list. A Robolectric or instrumented test could assert that the adapter observer receives a full change on long-press and an item-range change at the position when the selection empties.